Call sites across the app classify MIME types by wrapping the value in free helper calls such as isApk(info.mimeType). This reads inside-out and is inconsistent with how the helpers are meant to be used. The helper API is being reshaped into an extension-style form with clearer names. Every caller, this icon view included, should be moved over with no change in behaviour.

In SelectIconView, loadIconByType uses a when block to pick an icon loader. It checks isApk on mimeType or displayName, then isContact, then isImage or isVideo, then isAudio together with an AudioInfo check. It also imports fileIconRes. The helpers are moving to String receivers, and fileIconRes is being renamed to iconRes, so this file no longer compiles against them. I'm rewriting each check as receiver calls like info.mimeType.isApk() and switching the import to iconRes. The branch order has to stay the same, and so does the displayName fallback for APKs. Order matters here because an earlier branch wins whenever more than one predicate could match.

Other callers need the same treatment. TransferData, TransferAdapter and RecordAdapter also pick up isOtherFile in place of isGenericFile, and TransferData picks up bytesToUInt in place of bytesToInt. I still need to check where fileIconRes is used in this file and whether mimeType or displayName can be null, since that decides whether the receivers must be nullable. A test should feed each MIME category, plus an APK that is identified only by displayName, and confirm that the same loader gets picked as before.